Tapping an option in a registration choice field always adds it, so a user can select more options than the field's maximum allows. A single-choice field also keeps the old pick alongside the new one. Picks should respect the field's maximum, and in a single choice a new pick should replace the old one, so stored answers match what the server expects.

Today saveCustomFieldAnswer toggles: if remove(item) fails, it appends the item. getMaxOptions() is never consulted, so a field that allows up to two of three options can end up holding all three. A maxOptions of 1 gives a multi-select instead of a radio-like choice. I keep the toggle-off path unchanged and guard only the add. For maxOptions == 1 I clear the list first, because replacing feels natural for a single choice, whereas silently ignoring the tap would feel broken. For larger limits I add only while size is below maxOptions, and extra picks are dropped. A maxOptions below 1 probably means "no limit", so I let those fields add freely.

The answers list can start null. Initialising it in CustomFieldApiDao helps, and the existing null check stays. A test should drive a CustomFieldView with a field allowing up to 2 of 3 options and tap all three. Only the first two should persist. Then, with maxOptions set to 1, picking "Morning" and then "Night" should leave just "Night".